The city search click handler stores the entered city in a local named `citySring`, which is a misspelling. It is a small readability blemish in code we are tidying across the project, alongside other naming fixes. The search should behave exactly as it does now, just with a clearly spelled variable name.

In `SearchClickListener`, the click handler hides `resultLayout`, reads and trims the text of `cityInput` into the local `citySring`, and passes it to `findByCity` on a fresh `NumberLookup`. Inside the loop over `results`, the same string is then written to `cityLabel`. The misspelling does no harm at runtime, but it reads like a typo and is easy to mistype again when someone edits the method. So I'll rename it to `cityString` in all three places: the declaration, the `findByCity` call and the `setText` on `cityLabel`.

Because it is a method-local variable, no other code can refer to it. There is no reason to inline it or restructure the handler, since the rename is the whole point. Behaviour stays the same, including the toast on a database exception and the "0" prefix on `code`. No new test is needed. An existing search test, if there is one, should still pass with the same label text. This goes out together with similar renames elsewhere, such as `titleView` becoming `letterView` in the adapter, and those field renames need matching updates wherever the fields are declared.